The friend entity's AI goals call accessors with opaque names like k1_4538 and k4_4536. This makes the targeting conditions in AttackNearestAI hard to read and to check against the other AI goals. These checks should read as plain intent, such as whether the entity is sleeping and what its look state is, with behaviour unchanged.

In AttackNearestAI, func_75250_a runs a search only when tickCount is a multiple of 40. It bails out if k1_4538() is true, if func_70638_az() already returns a target, or if k4_4536() is above zero. A reader can't tell what those two calls mean. The same accessors appear in NearestTargetAI, AIPathToTarget, SitAI, TemptGoal and SleepSpotAI, so they need to be renamed on the entity class. A local comment or wrapper in each goal would leave the entity API as cryptic as before. From how SleepSpotAI and SitAI use them, k1_4538 is probably the sleeping flag and k4_4536 a look state, so I'm naming them isSleeping and getLookState.

This is purely a rename. The tick gate, the null check on the current target and the "> 0" comparison all stay exactly as they are. Every caller across the goals and the model has to switch to the new names together or the build breaks. The other renamed accessors, such as hasSitSpot, getFriendship and getFoodLevel, probably need the same sweep through files not covered here. A test should confirm that the attack search still starts and is refused under the same conditions as before.